The verse share dropdown expects a bitmap to exist before any screenshot is taken, so callers need a placeholder image just to open the sheet. The bitmap state should be allowed to be empty until a capture happens. Sharing the verse as text should also go through a reusable action that has access to the verse and Bible view models.

Today `ShareBottomSheetDropdownContent` takes `bitmap: MutableState<Bitmap>`, so an image has to be made up front. I am changing it to `MutableState<Bitmap?>`, and the matching parameter in `ShareBottomSheetColumnContent` has to change with it, or the state will not pass between them. There the image is built from `bitmap.value.asImageBitmap()`, which becomes `bitmap.value!!.asImageBitmap()`. That throws if the composable draws before a capture has filled the state. So I still need to check that this `Image` is only composed once a bitmap is set, and a test should cover opening the sheet with a null bitmap.

The text-share item's `onClick` is an inline lambda. It sets `textsharehandle` to false, then true, then closes `expanded`. I am replacing it with a `ShareTextAction` built from `textsharehandle`, `verseviewmodels`, `BibleViewModels` and `expanded`. This probably lets the action reach the verse data instead of only flipping the flag. Wrapping those values in `Ref.ObjectRef` is an unusual form, and I need to confirm that `ShareTextAction` keeps the same flag toggle and menu close. `enabled` still reads `textsharehandle.value`, so a test should check that the item stays enabled and the menu closes after the click.